The gas bill fragment still reads agent and session values through the old SharedData preferences helper. The other recharge and payment screens are moving to the shared preferences class in app.prefs. Gas should read from that same store so it sees the values the other screens see.

Right now FragGas declares a sharedata field of type SharedData. In onCreateView it fetches a local through SharedData.getInstance(getContext()) before it inflates frag_gas. The sibling screens, FragRecharge, FragLandline, FragDatacard, FragInsurance, FragBroadBand and FragWater, are all being pointed at MoneyPrefs from app.prefs. So are the bus bottom sheet and the fare and bank recycler adapters. If gas stays on SharedData it keeps a second access path for the same values, and the old class can't be retired. The smallest fix is to swap the type. MoneyPrefs offers the same getInstance(Context) factory, so nothing else in the call sites needs to change. I'm not wrapping or adapting SharedData.

For FragGas that means importing app.prefs.MoneyPrefs, retyping the field, and retyping the local sd in onCreateView. The rest of FragGas still needs a look. If the accessors used further down are named differently on MoneyPrefs, compilation will catch it. I also need to confirm that MoneyPrefs reads the same stored keys, so that AgentId, TerminalId and UserName come back unchanged. A test should load FragGas with stored values and check that those fields are populated.